The public setStreamerItem method on CameraStreamer takes a parameter with the cryptic name si. Callers and IDE hints see that name, and it says nothing about what it is. The parameter should have a descriptive name that matches the type it takes, with no change in behavior.

Today setStreamerItem(StreamerItem si) returns early when _serverApi is null. It may call release() on the way, then wraps the item in a new StreamerItemDecorator together with _accessTokenProvider and _useHttp, stores it in _streamerItemDecorator, and chains prepare(_serverApi) into _compositeDisposable. The only thing wrong is the two-letter name. It surfaces in IDE parameter hints and generated docs, and it reads badly next to the javadoc that names StreamerItem.

I'll rename the parameter to streamerItem, matching the type, and update its one use in the decorator constructor. A Java parameter name is not part of the method signature, so callers, overrides and binary compatibility are unaffected. Nothing else in the file needs touching, provided no local or field of the same name is shadowed within the method; from what I can see there isn't one. No new test is needed, because behavior is identical. Existing tests should still compile and pass.